The network adapter package refers to Gson, Kotlin and other library classes through short, opaque names such as g0_2, h0_2, n_2 and a_2. This makes the factory that picks the Object and String adapters hard to read and to maintain. It should be written against the real Gson types and the Kotlin intrinsics it actually uses. Behaviour stays the same: only the raw types Object and String get an adapter.

Today HKTypeAdapterFactory implements h0_2, and its create method takes an n_2 and returns a g0_2. It null-checks its parameters with a_2.s and compares the raw type with a_2.e. If the raw type is exactly Object, it returns an AnyTypeAdapter. If it is exactly String, it returns a StringTypeAdapter. Anything else gets null. The companion adapters and the converter factory are moving to Gson's TypeAdapter, JsonReader and JsonWriter, okhttp and retrofit types, and Kotlin's Intrinsics. So this factory has to implement TypeAdapterFactory and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, or it would no longer fit the same Gson API.

Once create is declared generically, returning TypeAdapter<T>, the concrete adapters no longer match T. I cast each one through the raw TypeAdapter, which is the usual unchecked pattern for a factory that has already checked the raw type. I keep the exact equality checks rather than isAssignableFrom, because subclasses must still get null. A test should confirm three cases: Object yields AnyTypeAdapter, String yields StringTypeAdapter, and another type such as Integer yields null. AnyTypeAdapter and StringTypeAdapter probably need their constructors to take Gson now; that still needs a look.